When a structural variant is selected in a sample's events table, the variant details panel header shows the cytoband of only one region. The events table names the cytobands of every region of the event. The header should show all of them, the same way the table does, so the two agree.

The header built in AbstractVariantDetails currently labels the location with SampleCallModel.formatAsCytoband(details.getRegion()). That is a single region. A structural variant's SvEventDetails can have several regions, and the events table shows the cytobands of each of them. I can see details.getRegions() on the SV details. So for an SV the header drops information the table shows. One option is to special-case SV details inside the shared header builder, but the subclass hooks already used here, such as getIncludedOverlapFields, suggest a cleaner way. I'll add an overridable getHeaderLocation with the single-region default in the base class, and override it in SvVariantDetails.

The override maps each region through formatAsCytoband and joins the results with ";". That matches how I understand the table renders them, though I should confirm the separator against the table's column. A single-region SV then comes out exactly as before. Non-SV details keep the default and don't change. The test opens a sample review, selects an Inversion row, and waits for the panel's JavaFX labels to include the expected cytoband text, "10q23.31 - q23.33". It reads the labels on the FX thread and polls, because the panel updates asynchronously.